This class in package es holds a root scope and a registry of scopes, but it is typed against unclearly named local types (ur.a_2, ds.a_2, fs.a_2, data.b_2). That makes the scope bookkeeping hard to read and keeps it from working directly with the real Koin scope API. It should be expressed in terms of the library's own container, qualifier and scope types, with unchanged behaviour.

Today a_2 takes a ur.a_2 and keeps two collections: a HashSet of ds.a_2 and a ConcurrentHashMap from String to fs.a_2. It builds a root d from the companion qualifier f (a b_2 named "_"), the id "_", a true flag and a. The init block then adds d.a to the set and stores d under d.b in the map, so lookups find the root right after construction. From how these are used, they probably correspond to Koin, Qualifier, Scope and StringQualifier, with d.a as the scope qualifier and d.b as the scope id. The same move to real library names is going on in sibling files, such as the Function supertypes and the DynamicAnimation listener.

I retype the constructor as Koin, the set as Qualifier, the map values as Scope, and f and the return of a() as StringQualifier. Scope is constructed with the same four arguments. The init block reads scopeQualifier and id. The comment on registration, e, and the use of ConcurrentHashMap stay as they are.

Any callers that read these fields as the old types still need a look. A test should pin down two things: after construction, b contains the "_" qualifier, and c["_"] is the same object as d.